In the notification listener service, the code that pulls title, text and sub-text out of a notification's extras spells out the fully qualified java.util.Objects name on every call. This is noisy and inconsistent with the file's other imports. It should read cleanly with a normal import, and behaviour should not change.

Right now, inside the KITKAT-and-above branch where n.extras is non-null, title, text and content are each set with java.util.Objects.toString on the extras' CharSequence for EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT, with null as the default. It works, but the fully qualified name repeats three times. The rest of the file pulls its java.util classes (ArrayList, List, Set) in through imports, so this stands out and makes the lines harder to scan.

The fix is purely cosmetic. I will add an import for java.util.Objects next to the other java.util imports, in alphabetical order between List and Set, and use the plain Objects.toString name at the three call sites. Before doing that I need to check that no other class called Objects is imported or declared in this file, so the short name cannot clash. The arguments and the null default stay exactly as they are, so missing extras still come out as null and the ticker-text fallback that follows is unaffected. No new test is needed; the existing notification-parsing tests should pass unchanged.